The trade screen's fragment still logs through two older facades from the `base.common.log` package, `Logger` and `TraceLog`. Other code is moving to one logging entry point in the `app.log` package. The fragment also imports `AppState` from `com.lorsaren.core.state`, while other classes now take it from `com.lorsaren.shared.state`. Until this fragment follows, the project keeps two logging stacks and two `AppState` locations, and it will not build cleanly once the old ones go. Its log calls should keep the same tags, messages and levels, and error logs should still carry their exception.

Today `TradeFragment` mixes two loggers. `Logger.debug` handles lifecycle traces: `onAttach`, `onResume`, `onStop`, `onHiddenChanged` and `onRequestQuote`. `Logger.error` records the exception in the data-passing catch block. `TraceLog.info` logs the kick path under the tag "kick" when message 200 arrives and before `showKickInfo`. The class also imports `AppState` from `com.lorsaren.core.state`. Elsewhere that import is being repointed to `com.lorsaren.shared.state`. Other classes move from `app.log.writer.DebugLog`/`ErrorLog` and a standalone `app.log.AppLog` onto the new `app.log.Log2`, with `AppLog` nested inside it. This fragment is one of the callers left on the old paths.

`Log2` has static `debug(tag, msg)`, `info(tag, msg)` and `error(tag, msg, Throwable)` with the same shapes as the calls here. So each call keeps its tag, message and argument order, and only the class name changes. Both old facades come down to one import. I'm not adding a logger field or a per-class wrapper. The static forwarders are there so call sites stay one-liners. I don't want the fragment reaching into `Log2.debugLog`/`errorLog` directly when the shorthand already says which level is meant.

I need to be precise about where each call goes. `Log2.debug` and `Log2.info` both route to `debugLog`. That logger is built with file backing off and `enabled` false. `Log2.error` routes to `errorLog`, which is file-backed and enabled. So the exception in the catch block goes to the error logger with `e` still attached. The "kick" info lines now go through `debugLog`. I'm not sure what `TraceLog` did with them before, so whether they still reach logcat or a file in release builds needs a look. That depends on how `Logger.print` treats the `enabled` flag. The same goes for the old `Logger.debug` calls. If someone relies on seeing the kick trace in the field, it may need `errorLog` or `TradeLogger` instead. For now I'm keeping the level as info, as it was.

The `AppState` move is a package rename only. I still need to check that everything this class uses from `AppState` exists with the same signatures under `com.lorsaren.shared.state`. Further files change too. Any remaining importers of `base.common.log.Logger`, `TraceLog` or `com.lorsaren.core.state.AppState` have to be found and moved, or the old classes can't be removed. The imports of `AbstractActivity`, `AbstractInnerPage`, `SortMarker` and `R` stay as they are.

There is little logic to test, because behaviour apart from logging is unchanged. The 200 handling still sets `AppConfig.isQuoteReady` to false and still casts `data` to `String`. The lifecycle methods still send 6507/6508/6510 as before. Tests should check that the fragment compiles against the new packages. They should also check that a forced failure in the data-passing block reaches `errorLog` with the throwable. Lifecycle callbacks must not throw when `debugLog` is disabled.